The in-memory picture cache does not reliably forget pictures or stay within its size limit. Deleting a picture removes the entry, but the cache still counts its bytes, so later additions push out more pictures than they should. Loaders on several threads can also touch the cache at once, and the size report can fail on an entry whose bitmap has already been reclaimed. I want a deleted picture to be truly gone and its space counted as free, the limit to hold exactly, and "clear cache" in Settings to empty the memory cache as well as the disk cache.

`MemoryCache.put` takes the old entry's bytes off `size` before it replaces an id, and it counts the new bitmap. `delete` removes the map entry but leaves `size` unchanged. After a delete, the running total includes a phantom picture. Every later limit check then sees too much in use and evicts extra entries, so the cache keeps fewer pictures than its limit allows. I will have `delete` subtract `getSizeInBytes` of the entry before removing it, the same bookkeeping `put` already does.

None of `put`, `delete`, `clear` or `getMemoryCacheSize` is synchronized today. Image loading probably runs on pool threads while the UI reads the size, so the map and `size` can get out of step. Locking the cache with `synchronized` on these methods is the simplest fix, and the methods are short. A separate concurrent map would not keep `size` and the map consistent with each other.

`getMemoryCacheSize` compresses every bitmap it finds. The values appear to go through soft references, so one can come back null, and compressing it would throw. Skipping null entries fixes that.

In the settings test, I will put a bitmap in the memory cache next to the 300 KB file. After confirming "clear cache", the test asserts that `get` returns null for that url. That pins down that clearing reaches the memory cache and not only `FileCache`. Whatever the settings screen calls still needs a look, to make sure it really clears `MemoryCache`.

I will also add a focused test for the cache itself. It puts a picture, asserts that `delete` returns true and that `get` then gives null. Next it sets a limit of 100000 and puts five 100×100 ARGB_8888 bitmaps of 40000 bytes each. It should keep exactly two, because two fit in 100000 bytes and three would not.

Running the delete first matters. With the old accounting, the leftover 40000 bytes would squeeze the count below two, so the test catches the regression. The test keeps the bitmaps in a list so no soft reference is cleared mid-test, which would make the count flaky.